The generated Parcelable wrapper for UserModel works, but the identity-tracking helper it relies on is called only `a`. Its methods are single letters, `a`, `b` and `c`, overloaded by argument type. Reading `write` or `read` means guessing whether `identity.a(...)` registers an object, checks a key, reserves a slot or stores a value. I want the wrapper to use a helper with descriptive type and method names, so the serialization logic can be read and maintained. Parcel output and deserialization behaviour must stay exactly the same.

Right now `write` asks the helper `a` for an existing key with `b(userModel)`. If that returns something other than -1, it writes only that int. Otherwise it writes the int from `a(userModel)` followed by the 25 strings. `read` always reads the leading int first. It then tests it with `a(int)` and throws a ParcelerRuntimeException if `b(int)` also holds, or returns `c(int)` cast to UserModel. If the key is unknown, it takes a slot from `a()`, creates the UserModel, stores it with `a(reservation, userModel)`, reads the strings through the setters, and stores it again with `a(identityKey, userModel)`. The logic is fine. The trouble is that one letter covers four different operations, and the overload picked depends on the argument type, so a maintainer can easily misread it.

I'll move the wrapper onto `org.parceler.IdentityCollection` and map each call one to one. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and the two-argument `a` becomes `put(int, Object)`. I won't add a local alias or a comment explaining the letters. That would leave the opaque type in the signatures of the public static `write` and `read`, which other generated wrappers probably call. Both `new a()` sites, in `writeToParcel` and in `createFromParcel` inside `CREATOR`, switch to the new type. The order of calls stays the same: the read-side register-before-read sequence and the final `put(identityKey, userModel)` are kept as they are, and the string order in both methods is untouched.

The edge cases are the same as today. The -1 sentinel from `getKey` still decides between the short and the full record. The loop-detection message is kept word for word, typos included, so nothing that matches on it breaks. Nulls written with writeString still come back as null. The helper class itself has to exist with these method names, and its semantics must match the old overloads exactly; `put(Object)` in particular must still return the new key that gets written. Any other wrapper calling `UserModel$$Parcelable.write` or `read`, or using `a` directly, probably needs the same update, and I still need to check those callers.

A test should round-trip a UserModel with distinct values in all 25 fields and check that each setter gets its own value back. It should also parcel an object graph where the same UserModel instance appears twice, then check that the second occurrence is written as a bare key and comes back as the identical instance. Finally, it should compare the raw parcel bytes with what the previous helper produced.